Two reader tests each sign a fresh user in by phone number with their own copy of the same validation-code login steps. One keeps it as a private helper, the other spells it out inline. The copies can drift apart, and the next test that needs a signed-in phone user would add a third. There should be one shared way for tests to sign in a new account by phone and get its user id.

Today ReaderExitTest has a private static signIn(phone). It calls UserTestSupport.consent(), then on a single-thread executor asks AuthService for a validation code and validates it with backend.UserService.smsCode(phone). It finishes with UserManager.completeLogin and returns the id. ReaderPurchaseTest's discount test repeats those calls inline on the test thread, skips consent(), and reads the id back through getUserId(). I am moving the helper into UserTestSupport as a public static method, since that class already holds the consent and login scaffolding. Both tests then call it, and the purchase test no longer imports ApiServiceFactory or AuthService. It still uses UserService for setCredits, so that import stays.

Taking the exit test's version over the inline one means the purchase test now runs the login off the test thread and calls consent() after freshGuest(). Calling consent twice is probably harmless, but that still needs a look. Its own phone number stays separate, so it does not share purchases with the guest used by the batch download test. The tests should still show the returned uid owning the credits and purchases, and the exit gift or recharge offer should still depend on that account's history.